Two start-up screens misbehave after they close. The splash screen's animated loading dots keep changing after the splash is gone. And when a loading screen is dismissed from elsewhere and a new one is opened straight away, the old screen's timeout or teardown can still affect the new one and close it early. Each screen should only ever end itself, and it should stop all its work once it is closed.

The splash screen animates its loading text with a repeating callback that probably keeps re-posting itself after the dialog is dismissed, so the text still changes once it is closed. The fix is to stop that loop when the splash closes. The test reads the loading text right after the close, idles for 1000 ms, and checks that the text has not changed. For LoadingScreenActivity, I suspect the current instance is held in a static field, and that the timeout runnable and the teardown both act on that shared reference rather than on their own activity. After dismissLoadingActivity, a second showLoadingScreenActivity makes a new instance. The first screen's 1000 ms timer then finishes the new one, and destroying the old activity may clear the shared reference while the new screen still needs it.

I would rather make each screen own its timer than add guards at the call sites. The timer should finish only the activity that posted it. Teardown should remove its own pending callbacks and clear the static reference only if it still points to itself. The test opens a screen with a 1000 ms timeout, dismisses it, opens one with 3000 ms, and then destroys the old one. The new screen must not be finishing at 1000 ms plus a frame, and must be finishing after another 2000 ms.